When a user uploads documents from the occupation/send screen and the screen is recreated mid-flow, for example by rotating the device, the pictures are uploaded to the backend a second time. One tap on "next" should produce exactly one upload, however often the screen is rebuilt. Duplicate uploads waste the user's data and leave the server with extra copies of the same documents.

Right now `SendIdFragment.onViewCreated` calls `verificationViewModel.sendPictures(baseUrl, user, method)` every time its view is created. The view model is shared and outlives a configuration change, so the original send is still running or finished when the fragment's view is rebuilt after rotation. The fragment then starts a fresh send on top of it. I'll only start the send when `savedInstanceState` is null. On recreation the fragment just re-observes `messageLiveData` and picks up the existing result. The other option is a "send in progress" flag inside the view model. That duplicates state the framework already tracks, and the saved-state check is a one-line guard next to the call. One case that still needs a look: after process death the saved state is non-null but the view model is new, so no send would restart.

The test goes into the verification flows test. It builds `OccupationActivity` with `Robolectric.buildActivity`, passing username "ana", a token, `isOther` true and `isPassport` false. It adds a file, clicks `nextButton`, waits until the backend has received the "other" upload for ana, then calls `recreate()` and waits for the next activity. The backend probably numbers each user's uploads, so the assertion sends one more upload ("passport") for ana and expects `Either.Right(ResponseSendImageModel(true, "2"))`. If the recreation had re-sent, that number would be higher. This needs imports for `Intent`, `bundleOf`, `Either`, `ResponseSendImageModel` and `Robolectric`.